ArchiveUploader is written against opaque single-letter helpers for paths, file reading and deletion. No one can tell what it does without tracing them. It should use the project's normal file-system library directly so it reads clearly and matches the sibling sensor classes, with identical upload-then-delete behaviour.

Today ArchiveUploader holds a MutableList of an unclear path type. For each entry it opens a source, buffers it and reads all bytes into `compressed`, then passes the file's name and those bytes to `uploader.uploadFile`. Only after that returns does it delete the file, so a throw leaves the current and remaining files on disk. The helper calls (`b_2.c`, `n_2.a.D`, `it.b()`, `file.c()`, `n_2.a.e`) hide all of that. The sibling senders and settings store are moving to okio's Path, FileSystem.SYSTEM and buffer, so this class should follow. That lets them share Path lists.

I'll swap the list type to okio Path. Reading becomes `FileSystem.SYSTEM.source(file).buffer().use { it.readByteArray() }`, the name becomes `file.name`, and deletion becomes `FileSystem.SYSTEM.delete(file)`. The per-file order stays: read, upload, then delete, and the existing comment still holds. Callers that build the list probably need to pass okio Paths now, which still needs a check. A test should confirm three things: each file's bytes and name reach uploadFile, files are deleted after a successful upload, and a throwing uploader leaves that file and later ones in place.